RemoteDevice no longer lines up with the reworked device model. Its sendState still reaches for the old data source group, channel-selection and SOF-control members, and it imports Context from its old package. The remote state report (group name, selected channel, SOF index) must again be built from the current device structure.

Today sendState takes groupName from device.dataSource.getGroup().getName(). It takes the selected channel parameter from device.channelSelection.selected and the SOF parameter from device.sofControl.parameter(). It then sends the two parameters to "/state/ch/sel" and "/state/sof", each gated by its settings flag. The model around it has been reorganised. Other modules are also being moved onto channelGroup, mixer.dca and similar members in place of the old groupings, and Context is to be imported from lorviDex.remote. So these accessors and the import no longer match.

I'll rebind each value to where it now lives. The group name comes from dataSource.device.getName(), the selection from device.frame.selection, and the SOF parameter from device.mainView.getSofIndexSetting(). The import changes to lorviDex.remote.Context. The OSC addresses and the send flags stay as they are. A test should check that sendState still emits "/state/ch/sel" and "/state/sof" from the new sources, and that it honours sendChSelect and sendSof. The new members can probably be null during startup, and that still needs a look.